The speech evaluation screen assumes every score field in the speech score response is present. When the backend leaves one out, loading fails instead of showing what it has. The patriarch center data source is also reached in two inconsistent ways, and it should be obtained one way everywhere.

Right now `loadScore` reaches the data source through `PatriarchCenterDataSourceInject.instance.getPatriarchCenterDataSource2()`, while `OrderFloatView` calls `getPatriarchCenterDataSource2()` directly on the inject object. I'm replacing both with a single `patriarchCenterDataSource` property. Other callers probably exist and need the same update, and the old accessors can go once nothing uses them. On success, `loadScore` calls `toInt()` on each of `score`, `fluencyScore`, `accuracyScore` and `integrityScore`, so it assumes all four are non-null numbers.

`SpeechScore` is changing so those fields can be null, with a looser numeric type. I'll null-check each one and go through `toDouble()` before `toInt()`, so a missing field posts null to its LiveData rather than throwing. The existing truncation stays as it is: 79.9 still becomes 79 before the fragment turns it into stars. The fragment's star mapping still needs a look for how it treats a null value. Tests should check that 79.9 gives 79, that a missing field gives null, and that the order float view still fetches groups through the new accessor.